Pressing Cancel in the auto-fill progress dialog currently kills the background fill with Thread.stop(). That is deprecated, it cannot be relied on across Java versions, and it can leave the filler's internal state half-updated. Cancel should instead ask the search to wind down and let it finish on its own, with the dialog returning "no change" as it does today. After Cancel, the fill thread should actually end within a few seconds and not keep using CPU in the background. A regression test should check that the thread is gone.

Today AutoFillProgress.onCancel calls fillThread.stop(), then stops the timer and clears puzzleChanged. AutoFillerWithProgressND.run catches ThreadDeath so that the forced stop ends quietly. That only works because stop() throws an error into the thread at some arbitrary point. The fix is cooperative: onCancel calls interrupt(), and the solve loop checks Thread.currentThread().isInterrupted() in its while condition next to cur != null, then falls out normally. The ThreadDeath catch has no purpose once stop() is gone, so I drop it and reword the run() doc comment to say that an interrupt ends the search. I check the flag in the loop condition rather than catching InterruptedException, because the search is pure computation with no blocking calls. Polling once per iteration should be responsive enough, as long as no single iteration runs very long. That probably holds for rollback and the domain work, but it is worth a look.

One edge case is the dialog's own "Keep/Discard" style follow-up question after Cancel. Closing that window must still lead to showDialog returning false. The existing escape test already handles this by closing stray JDialogs.

The new test in AutoFillEscapeTest builds an 11x11 grid with findSlots(3) and the Default.cwdict dictionary, so the fill runs long enough to cancel mid-search. A daemon thread waits, clicks the "Cancel" button on the EDT (found by walking the content pane for an AbstractButton with that text), and then keeps dispatching WINDOW_CLOSING to any other showing JDialog until the progress dialog is gone. The test asserts showDialog returns false, then polls for up to 3000 ms and asserts that no live thread named "AutoFillThread" remains. That relies on the fill thread carrying that name, which I need to confirm where AutoFillProgress creates it.